Mipmap textures come out with the wrong size whenever a non-unit scale is requested. The scale is compounded ten times instead of once. Separately, the index-map fallback path accepts storage divisors up to 16, which is beyond what it should handle. Scaled output should match the requested scale, and that path should only run for supported divisors.

Right now, once `result[0]` gives back a texture and `scale` is not exactly 1.0, the code calls `tex.applyScale(scale)` once and then nine more times in a loop. The comment even says the scale is applied ten times in total. So any scale other than 1.0 is compounded, for example 0.5 ends up near 0.5^10. A caller asking for a scale expects exactly that factor. The fix is to drop the loop and keep the single call. I keep the 1.0 short-circuit and the null check, and I reword the comment to say the scale is applied once.

In the fallback that runs when there is no palette reader, the index-map branch takes any `findDivisor` result from 1 to 16 and passes it to `buf.drawScaled`. I am narrowing the accepted range to 1 through 12. Divisors from 13 to 16 will then skip this branch and no longer return true here. I should check what the caller does after that. Tests should cover two things. First, a scale of 0.5 produces a 0.5-scaled texture and 1.0 leaves it untouched. Second, divisors of 12 and 13 sit on either side of the new limit.